On the event registration screen, the event agreement loaded into the web view can render wrongly, for example with garbled non-ASCII characters or broken markup. Separately, finishing registration can crash when the shared event info is missing. The agreement should display correctly and finishing should not crash.

Right now the agreement HTML from EventInfoResult goes into the WebView through loadData with "text/html" and "utf-8". That call is probably why the content looks wrong: loadData expects its data to be URL-encoded or base64. Raw HTML with characters such as '#' or '%', or with non-ASCII text, can get cut short or turn into mojibake. So I use loadDataWithBaseURL with "about:blank" as the base, "text/html", "UTF-8", and an empty history URL. That passes the string through as-is with an explicit charset. Percent-encoding the agreement myself and keeping loadData would be more fragile.

After a successful registration, the code starts the next activity and then calls EventActivity.eventInfo.setMemberAuthed(1) on a static field. That field can be null, for instance if EventActivity's state was lost. So I guard the call with a null check and still call finish(). A test should load an agreement containing '%', '#' and Chinese text and confirm it renders. It should also run the success path with eventInfo set to null and confirm there is no crash and the screen finishes.